Our background job classes each expose a different entry point, such as run(), load(), loadZoneInfo(), execute() or a bare invoke(). That makes it awkward to hand them to a coroutine launcher in a uniform way. Each job should be usable directly as a suspending block that receives its CoroutineScope.

Today HumanNoteToggleCoroutine is a plain class with a suspend run() that toggles loading on the fragment, reads the human switch from the MotionSettingsBinding as 1 or 0, and carries on from there. Its siblings, like ZoneInfoLoader, ThumbnailToggle, GalleryLoader and UpdateFirmwareAction, each pick their own method name. So every call site has to know the name, and nothing treats them as interchangeable. I'll have the class implement the function type suspend (CoroutineScope) -> Unit and turn run() into an override of invoke(coroutineScope). An instance can then be passed straight to launch, and it can also be invoked directly with a scope. I could have defined a shared interface instead, but the function type already matches what launch takes.

The body stays the same, and the scope parameter goes unused for now. The call sites that currently call run() have to change to pass the object to launch, or to invoke it with a scope. I still need to find those callers across the project. A test should confirm that invoking the job with a scope still flips loading on and sends the switch state as before.